The shared helper that ends a load-more on the refresh layout is named loadMoreFinish. That reads oddly next to the layout's own finishRefresh. The helper should follow the finish-first naming so call sites read consistently, and this user booklist screen should use the new name.

Right now UserBooklistActivity imports loadMoreFinish from the util package. When a result is not a refresh, it calls refresh_layout.loadMoreFinish with listBean.isSuccess and listBean.hasNext. The refresh branch already calls refresh_layout.finishRefresh, so the two branches use opposite word order. The helper is being renamed to finishLoadMore across the screens that use it. Here that means changing the import and the load-more call. The arguments, the branch structure and the finishRefresh(false) path stay the same.

The rename is shared, so every caller of the old name has to move with it. Those include the talk, follow and book list screens. I'll make the call here in the same extension-call style this file already uses. One thing needs checking: the refresh layout has finishLoadMore members of its own. I need to confirm this two-Boolean call still reaches our helper and not a library overload. A quick check should pin down that a failed load-more, and a success with no next page, each still end the footer correctly.